The notification-settings tests in ProfileTest keep repeating the same small steps. Several places spell out the same wait for a given number of switched-off toggles, and two tests each do their own "tap Назад, then open Уведомления и радиус again" to check that settings survive a fresh load. One test even defines its own local helper for the reopen step, while the other copies it inline. This duplication makes the tests harder to read and easy to let drift apart. I'd like these steps shared across the test class, with the tests behaving exactly as they do now.

Right now the chat-notification test and the quiet-hours test in ProfileTest both open the "Уведомления и радиус" screen. They wait until a certain number of toggleable nodes are off, using waitFor over compose.onAllNodes(isToggleable() and isOff()). Then they flip a switch by index, wait for "Настройки сохранены.", and check the stored settings through container.settings. After that they go back and reopen the screen to confirm what the new view model loads. The wait expression is written out four times with counts of 2 or 3. The back-and-reopen step is inline in the first test but is a local fun reopen() inside the second. Nothing is broken. The same intent is just expressed in different ways.

I'll lift both into private members next to count, field and switch. One is a helper that takes the expected number of off switches and runs the same waitFor. The other is a reopenSettings function that clicks the "Назад" content description and calls openProfile("Уведомления и радиус"). I'll add a short doc comment on reopenSettings explaining why the tests reopen: a new view model loads the settings. That is the real point of the step. Then the local reopen in the quiet-hours test goes away. I considered keeping reopen local and only sharing the wait. But the chat test needs the identical sequence, so a class-level helper is the natural home.

Edge cases are about keeping behaviour identical. The counts must stay the same: 2 after the first load, 3 after turning chat off, and 2 after turning quiet hours back off. The "// loaded" comments should stay at the first wait so the reason for it is still visible. The quiet-hours test waits for the "С 22:00 до 08:00…" text after its first reopen and does not wait for a switch count. That must stay as it is.

No production code changes. The tests themselves are the check: both should still pass and still assert the same stored values, notifyChat false and quiet hours 1320 to 480, then null to null. They should also still assert the same switch states after reloading.